While photos are still loading in the background, the free collage and mirror screens can feel unresponsive. Drawing and touch handling wait on every add or remove, and a single frame keeps the list of layers locked for the whole time it draws. The views should draw and react to touch without waiting on image loading. Loaders still need to add images from a background thread, and adding, removing, drawing, saving and releasing layers must keep working. Each view should no longer need its own locking on the list.

Right now `StickerViewFreeCollage` synchronizes on `controller.images` in `addImage`, `removeImage`, `releaseResources` and across most of `onDraw`. That block covers the `isSaving` pass that hides selected layers, both `drawImages` passes and the restore of selection. `MirrorView` does the same on `layers`, and also wraps `touchController.onTouchEvent`. So any loader touching the list and any frame or touch event block each other. The draw holds the monitor for the full cost of painting every layer. The locking is also spread across two views and has to match whatever the controller iterates internally. That kind of external discipline is easy to get wrong.

I'm dropping the per-view `synchronized` blocks and letting the list handle concurrent access itself. I'd rather not shrink the lock to a snapshot copy in `onDraw`. The controller walks the list on its own in `drawImages` and in touch handling, so a copy taken in the view would not cover those paths. This only holds up if the type behind `controller.images` and `layers` allows iteration while another thread appends. I still need to check where they are declared and confirm that before relying on it.

Some behaviour changes once the lock is gone. In `releaseResources`, the copy and the `clear` are no longer one atomic step. An item added in between could be cleared without its bitmap being recycled, so that needs a look. The `isSaving` loop iterates the live list while flipping selection. `loadLayers` reads the last element, so it must not run against an empty list. A test should keep adding layers from a background thread while drawing and dispatching touches repeatedly. It should expect no `ConcurrentModificationException`, and every bitmap should be recycled after release.